The confirm-dialog helper, AlertDialogHelper, still runs its parameter null checks through a helper class whose name, l_2 in package e3, says nothing about what it does. It also imports PasswordSettings from a package that the bottom sheets no longer use, since they now take it from app.storage. Readers have to guess what the checks mean, and the import has to match where the settings class now lives. The dialog should read clearly, use the same null-check helpers as the bottom sheets, and import settings from that same place. Its click behaviour must stay the same.

AlertDialogHelper checks its constructor arguments and its two click-handler arguments through l_2.f, and imports PasswordSettings from the prefs package. The name l_2.f tells a reader nothing. From the message strings ("ctx", "this$0", "dialogInterface") and the parallel bottom-sheet edits, it is clearly the Kotlin not-null parameter check. The bottom sheets are already moving to Intrinsics.checkNotNullParameter, and to the app.storage location for PasswordSettings. Keeping this class on the old names would leave the codebase split and could break the build if the old package goes away. Whether prefs.PasswordSettings still exists is something I need to check across the project.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and replace each l_2.f call with checkNotNullParameter, keeping the same argument names. I point the PasswordSettings import at app.storage. I could add a local helper or drop the checks entirely. A helper would only recreate the unclear name, and dropping the checks would change how bad arguments fail. Mirroring the other files keeps the failure behaviour the same and the code consistent. The listener logic stays untouched: negative sends 1 and positive sends 0, first to onRangeSet and then to onRangeStepped, and the positive path dismisses the dialog. There is also an unclear androidx.core.content.a_2 import, which I should look at while I'm here. Any other callers of l_2 in the project probably need the same treatment.

A test should confirm that a null ctx, alertModal or listener still throws at construction. It should also confirm that clicking positive reports 0 and clicking negative reports 1 to both listener methods, with the itemId and itemIndex passed in.